NewsStore posts its collection events to the bus through a cryptic single-letter method, `EventBus.getDefault().c(...)`. This is hard to read and does not match the named EventBus API used elsewhere. The posting of comment and news collection events should be written with the real EventBus method name so the code is clear and builds against the library.

In NewsStore, when collectionNewsItem is non-null, a collectionType of 2 sends a NewsEvent built with NewsEvent.Companion.getCommentType(). A collectionType of 1 sends one with getNewsType(). Other types post nothing. Both sends go through EventBus.getDefault().c(...), and that single-letter name is unclear. The related code is moving to the real greenrobot calls such as EventBus.getDefault().register(this), so the intended call here is probably post.

I will change only the method name in both branches. The event construction, the item cast to INewsItem, the b2 argument and the branching on collectionType stay exactly as they are. Other files in this package should probably get a look for the same lettered bus calls. A test should check three things. Type 2 delivers a comment-type NewsEvent to a subscriber. Type 1 delivers a news-type one. A null item or any other type delivers nothing.